Two problems on the login screen. Tapping the eye icon to reveal the password leaves the field without a text input class, so it stops behaving like a normal text field while the password is visible. Long-pressing the help text when no password has been saved yet crashes instead of filling in "!". Revealing the password should keep a normal text field, and the long-press should work with an empty password.

The showPass click handler checks whether passwordET's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, it sets the type to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class means the field no longer has the text class, so the keyboard and editing behaviour are probably wrong while the password is shown. Hiding it again still works, because any type other than the exact masked value flips back to the masked one, and the icon check compares against that same masked value. The fix is to OR TYPE_CLASS_TEXT into the visible branch, matching how the masked branch is built. The toggle logic and the icon comparison stay the same.

The tvHelp long-press runs pw.substring(pw.length() - 1). When pw is empty, that asks for index -1 and throws. pw.endsWith("!") does the same check without indexing and simply returns false for an empty string, so "!" gets appended. The test should long-press tvHelp before any password is saved and expect the field to read "!". It should also expect the class-plus-variation value after the first showPass click, and the masked value after the second.